The Page helper methods carry an odd "2" suffix: getString2, inflate2, getResources2, getSystemService2 and findViewById2. Callers then read awkwardly and unlike normal Android code. The wanted outcome is that these helpers use the plain Android-style names, with every caller across the app updated and behaving exactly as before.

Page wraps the activity behind its controller. getString2 returns controller.getActivity().getString(resId). inflate2, getResources2 and getSystemService2 are thin wrappers in the same way, while findViewById2 wraps the frame's view. The trailing "2" adds nothing, and I'm unclear why it is there. Page does not appear to extend an Android class that already declares these names, so dropping the suffix should not clash with inherited signatures. I still want to check subclasses such as MapPage for any method with the same signature that would now conflict or override silently. In UploadTask, onPreExecute's progress message and the connect_fail dialog both call page.getString2. These simply switch to getString.

I'm renaming in Page itself rather than adding aliases, which would leave two names for one thing. That means every caller must move at once: the listeners, MapViewController, MapListController, MapPage and whatever else calls these methods. A full build will catch any I miss. Behaviour must stay identical, with the same strings, layouts and services returned. A test should check that a page's getString returns the activity's resource string.